Moving an existing navigation node up to the top level with setParent(null) does not really move it. The node stays under its old parent, in memory and in the NMX cache. Detaching a child to make it a root is a normal edit, so it should work.

Today, setParent(null) in NavigationNodeImpl first checks getOrder() != 0 and returns early when the node already has an order. The intent is to avoid renumbering a root that is already ordered. A child under a parent also has a non-zero order, though, so moving it to the roots hits that early return. It never detaches from its parent and never gets a root order. I narrow the guard so it returns early only for a node that is already a root (getParent() == null) and has an order. A new node or one coming up from a parent then gets max(root orders)+1. Dropping the guard entirely is not an option, because an ordered root would then get a new order every time setParent(null) is repeated.

The test in NMXJobsTest creates A1 under A and calls setParent(null). It then checks three things: the node's own parent is null, the node fetched through NMXFactory's baseNMX has no parent, and A's children no longer list A1. Checking through the cache matters because stale parent links there are the real symptom. The test deletes A1 in a finally block. I still need to check whether the rest of setParent detaches the node from its old parent and evicts it from the cache.